The continue panel still reaches its shared UI state through the old Globals holder and registers its arrow tap with ContinueClickListener. The other screens in the app (the receipt click handler, the menu screen and others) now go through one shared utilities holder and its current names. This leaves two parallel sources of layout, font, activity and container state. This screen should read and write the same shared state as the rest, so that panel swapping stays consistent across screens. It should look and behave exactly as before: the same title row, the same scroll area and hint text, and arrow taps handled as tag 0.

ContinuePanel builds its view once, guarded by the `initialized` flag. It creates a FrameLayout and an arrow ImageView, builds the title row with the "Tanda panah untuk lanjut >>" label, and attaches a click listener constructed with tag 0. It then adds a ScrollView sized from screenWidth and panelHeight minus buttonHeight and a small scaled margin. Inside that goes a vertical LinearLayout holding a hint TextView, which is padded, sized at textSizeSp + 2, and set in the regular font. On every call, built or not, it removes the current frameContainer from bodyLayout, makes the panel the frameContainer, and adds it back. Every one of those shared fields and helpers currently comes from Globals.

The need is consistency. Other classes are being moved onto AppUtils. ReceiptClickHandler now swaps forms through AppUtils.bodyLayout and AppUtils.frameContainer, and MenuScreen builds its panel from AppUtils.activity. If ContinuePanel keeps swapping through Globals.frameContainer while everyone else uses AppUtils.frameContainer, the swap goes wrong. Its removeView would detach whatever Globals tracks, not the view actually attached to bodyLayout. The comment in ReceiptClickHandler states this invariant directly: the container field must always be the view attached to the body layout, or the next removeView detaches nothing. So this class has to move onto AppUtils for every shared field it touches. Converting only the builder part would not be enough.

I'm doing a straight name substitution rather than passing the activity and layout in as parameters. The code is built around static shared state. The other converted files keep that pattern, and static imports from app.ui.AppUtils are used elsewhere. I keep the qualified `AppUtils.` prefix here because this file already qualifies its calls, so there is less churn. The listener also moves from ContinueClickListener to ActionClickListener. The explanatory comment has to follow, because it names the class that decodes tag 0. The tag value itself stays 0, so the listener presumably still maps 0 to the arrow action. I still need to confirm that ActionClickListener handles tag 0 the same way.

Edge cases mostly concern the shared scratch fields. The code writes AppUtils.layoutParams and AppUtils.textLabel as temporaries before using them. Behaviour stays the same only if AppUtils exposes those same mutable fields, and if buildTitleRowWithNext and scaleToScreen compute the same values as the Globals versions. The re-attach path on repeated calls must also keep working when frameContainer was last set by a different class. That is exactly why every class has to share one field.

Other call sites that still reference Globals or ContinueClickListener need a sweep once this lands. Tests, or a manual check, should confirm three things. Navigating into this panel from a screen that used the AppUtils swap leaves only this panel attached. Calling it twice reuses the built panel without adding duplicate children. Tapping the arrow reaches the tag-0 handler.